When binding to the system function service is refused, connect() never returns. Its caller hangs forever and never learns that the connection failed. A refused bind should instead make connect() finish promptly and report a service-bind error to the caller.

connect() stores its continuation in continuationDeviceService and relies on the service connection callbacks to resume it. bindSystemFunctionService calls context.bindService. When bindService returns false, the code only logs "System function binding failed." In that case Android never delivers onServiceConnected or onServiceDisconnected, so nothing resumes the continuation and the suspended coroutine is stuck.

The fix is to resume continuationDeviceService with ErrorCode.ERROR_SERVICE_BIND in that else branch. I do it at the call site rather than adding a timeout, because the failure is known synchronously and a timeout would add delay and guesswork. The optional call handles the case where no continuation is pending. A continuation can only be resumed once, so I still need to check how the callbacks clear or reuse continuationDeviceService after resuming it. That check is meant to rule out a double resume and an IllegalStateException. I also update the comment on connect() to name this second resume path. A test should mock bindService to return false and assert that connect() returns ERROR_SERVICE_BIND instead of suspending.